The fragments on the VM home screen and the home activity talk to each other through bare integers: 1, 7, 9 and 14 arrive at the fragments, and 103, 106, 109 and 110 go out to the activity. The same numbers are repeated on both sides and in comments, and nothing ties a sender to its receiver. This makes the code hard to read and easy to break when a code is added or renumbered. I want every message code to have one shared, named definition that all senders and receivers use. The behaviour must not change.

Right now this fragment sends 103 when the camera button is tapped and 106 when it needs the target list. When a ticket is read, sendTicketRequest sends 109 and sendManualRequest sends 110, both with mTargetId, mAction, 73 and a payload. In its message handler it switches on 1 (ticket text read), 7 (offline, which drops a pending selector reopen), 9 (targets updated, then maybe reopen the selector) and 14 (simulate a tap on the gate selector). Nothing in this file says what these numbers mean. A comment even refers to "result code 3". The meaning lives only in whatever VMHomeActivity does with them.

The cause is plain magic numbers spread over several classes. VMHomeActivity, VMTargetRequestStatusFragment and VMTargetRequestReadersFragment all use the same literals. Other values, such as 10, 11 and 12 on the activity side, and 4, 6 and 8 in the status fragment, share the same space. I want a single class, Constants, holding named static final ints, split into MSG_TO_FRAGMENT_* for activity-to-fragment and MSG_FROM_FRAGMENT_* for fragment-to-activity. The names come from what each handler does, for example MSG_FROM_FRAGMENT_SHOW_CAMERA, MSG_FROM_FRAGMENT_READ_TARGETS and MSG_TO_FRAGMENT_ERR_OFFLINE. I could give each class its own private constants, but then the two ends of the same message could drift apart, which is exactly the problem. An enum would be tidier, but these values are carried as plain ints through sendMessage and onMessageReceived, and case labels need compile-time constants. Static final ints keep the switch statements valid with no change to the message plumbing.

The values must stay identical: 103 stays 103, 7 stays 7, and so on. Some values are handled in more than one place, like 7 in both this fragment and the status fragment, so both must use the same constant. The literal 73 passed as the passage direction is not a message code, so I leave it alone here. Comments that mention numbers, like "9/11" and "7" in the activity or "11, 7 and 8" in the readers fragment, will go stale. They are worth a look but are not a functional issue. Every file that uses these codes needs the import and the swap, including files not yet touched.

For testing, a simple unit test should assert each constant's numeric value, so that a renumbering shows up. Ideally it also checks that no two codes in the same direction collide. Then a manual run should cover the camera button, target reload with selector reopen, and the offline path, to confirm the behaviour is unchanged.